After confirming a switch to another app once, later confirmations do nothing. If the first attempt is refused, for example because the app is disabled, the user cannot switch even after the server allows it again. Every later confirmation should start a fresh switch.

In SwitchOrDownloadAppModule, confirming the switch builds a GetAppInfoTask only when the getAppInfo field is null. The task is kept afterwards and never cleared. So the first confirmation is the only one that ever reaches the server. When that first request is refused ("该应用已停用"), every later confirm is silently dropped. The fix is to start a new task when the field is null or the previous task's status is FINISHED, which needs an AsyncTask import.

I could clear the field in the task's completion path instead, but that is spread through other code. Checking status also still blocks a double tap while a request is running. ChooseCountryModule has the same guard on country taps, so it needs the same change. Tests should check that a second confirm switches after the server re-enables the app. They should also check that a second country picked after backing out opens its page.